When the expert profile page is opened directly at the plan list, it should land on the "latest plans" (最新方案) section instead of the top of the page. Today the page has no reliable way to find where that section starts in the list, so users must scroll down to reach the plans. The module should also build cleanly against the current view-holder API.

ExpInfoAdapter holds `inSaleOffset` and `outSaleOffset` as public vars, and the fragment fills them from the ViewModel's index LiveData. The fragment currently feeds the out-sale index into the in-sale setter and the in-sale index into the out-sale setter, so `inSaleOffset` can't be trusted as the divider position. I'm fixing that wiring in the fragment as part of the same work. The adapter then needs a small read-only accessor that returns `inSaleOffset` as the scroll target, so callers don't have to know which offset marks the latest-plans divider. Before any data arrives, `inSaleOffset` is 0, so an early scroll just stays at the top, which is acceptable.

View types 1 and 6 both build `ArticleIntroItemViewHolder` through a factory that I'm switching to `createWithCallbacks`. Only the link label differs ("最新方案" vs "历史方案"), and both keep the `openThreadDetailProfile` callback. I still need to confirm that the holder class exposes that name and that no other callers use the old one. A test should check two things: after the list loads with a given in-sale index, the scroll position equals that index, and the out-sale value never leaks into it.